The list fields and constructor parameters in our news screens and adapters have names that no longer say what they hold. LiveListAdapter calls its data homeListDataAPIInAndroidArray. The news fragments and NewsListAdapter use categoryListDataArray and categoryNewArray even though they hold the general news feed, not category data. These names mislead anyone reading the code. Rename them so that each name says what the list actually holds, and keep every behaviour the same: item counts, titles, nested horizontal lists, banners and click handling.

LiveListAdapter takes a FragmentActivity and an ArrayList<HomeListDataNews> under the parameter name homeListDataAPIInAndroidArray. It uses the list in four places. getItemCount returns 0 when the list is empty, and otherwise returns the size of the first element's homelist. The view holder reads the homelist entry at its position to set tvListTitle from type. It also reads that entry to build a HorizantelListNews adapter from subhomelist. The "APIInAndroid" part of the name tells the reader nothing useful, so I'm renaming it to homeListDataArray.

The same kind of cleanup applies elsewhere. The fragments keep categoryListDataArray for what is really the full news list, and NewsListAdapter calls its parameter categoryNewArray. Those become allNewsList, and the NewsListAdapter doc comment has to change with them. In every file this is a rename only. I'm not changing the types, the adapter contract, or the homelist/subhomelist access pattern. The empty-list guard stays, and the code still assumes the first element carries the homelist. A bigger restructuring, such as flattening the data, would mix a behaviour change into what should be a cosmetic edit.

Because the parameter is a private val, its name isn't visible to callers except through named arguments. I should still search the project for any named-argument use and for other references to the old names. Tests don't need new assertions. An existing adapter test should still show a count of 0 for an empty list and a count equal to homelist.size otherwise, and the build compiling cleanly is the main check.